DHL Germany tracking lookups come back as unreadable garbage whenever the server compresses its reply. That happens because the request asks for gzip. The tracker should read the page correctly whether or not it arrives compressed, so that shipment status parsing works again.

DhlDeTracker opens a URLConnection and sends "Accept-Encoding: gzip,deflate". It then wraps connection.getInputStream() directly in an InputStreamReader and BufferedReader. A plain URLConnection does not decompress anything on its own, so a server that honours that header sends gzip bytes, and the reader turns those bytes into nonsense characters. The text searches that follow then find nothing. I could drop the Accept-Encoding header, but I'd rather keep the request looking the way it does. Instead I'll check connection.getContentEncoding() case-insensitively against "gzip" and wrap the stream in a GZIPInputStream when it matches. An uncompressed reply, where the encoding is null or something else, passes through unchanged.

Deflate is still advertised but not handled, which is worth a look. The FedEx UK tracker has the same flaw on the HttpClient path, and there a ResponseContentEncoding interceptor is the natural fix. A test should cover both a gzip-encoded response and an identity response, and confirm the parsed text matches in each case.